The click listener that builds the list of collection names calls project-local `ArrayUtils.asList` and `CollectionUtils.distinct`. These duplicate the Kotlin standard library's collection helpers. Its behaviour should rest on the standard library instead, matching the cleanup already under way in sibling classes, so there is one well-known source for these helpers.

In `ConditionItemClickListener`, the collection-name list is built from the used names plus the preset names read from `R.array.preset_collection_names`. The code sizes an `ArrayList` for both, adds `usedNames`, appends the presets through `ArrayUtils.asList`, and then dedupes the whole list with `CollectionUtils.distinct`. The result goes to the editor that is launched in the dialog's lifecycle scope. The logic is correct. The problem is only that it goes through local wrappers. Other files, such as `ConditionUpdater`, `LeaderboardAdapter` and `CalculatorDialog`, are moving to `kotlin.collections` equivalents.

I will swap the two imports for `ArraysKt` and `CollectionsKt` and call `ArraysKt.asList(presetNames)` and `CollectionsKt.distinct(names)`. Both calls take the receiver first, so the argument order stays natural here. This differs from `getOrNull`, whose argument order reverses elsewhere. Order matters: `distinct` keeps the first occurrence, so used names must still come before the presets.

A test should check that a name present in both lists appears once. It should also check that used names come first and presets follow in their array order. The old helper classes probably have other callers, and those still need a look before the classes can go.